Three problems in the Google Play Games path need fixing. A screen the player asked for before signing in (leaderboards or achievements) opens once sign-in succeeds, but it opens again on every later successful sign-in, even one the player did not start for that purpose. The "scores around player" request passes any requested count straight to Google, although Google returns at most 25 scores per request. Cloud load and save can hit a snapshot conflict, and resolving it blocks the UI thread. Each requested screen should open once, both score queries should respect the limit, and conflicts should resolve without freezing the app.

After a successful Google sign-in, the handler checks `googleRequestAfterSignIn_` and, for all-leaderboards, a single leaderboard or achievements, starts the matching activity. The comment there says plainly that nothing clears the field after the replay and that only `signIn()` sets it back to `GOOGLE_REQUEST_NONE`. So if the player asks for the leaderboards, cancels out, and sign-in later happens through some other route (probably the setup call, which can sign in on its own), the same screen opens again. The value is meant to be used once, so I will set it to `GOOGLE_REQUEST_NONE` right after the if/else chain. That clears it whichever branch ran.

The top-scores query already caps `maxResults` at 25 with `Math.min`, and its comment says the around-player query has no cap. That gap is the second bug: a caller asking for 30 entries around the player sends 30, which is more than Google returns in one request. I will apply the same `Math.min(25, maxResults)` in the around-player path and reword the top-scores comment so it says both queries are capped.

The third issue is threading. The javadoc on `processSnapshotOpenResult` says a conflict is resolved and the resolve result is fed back through the same method, which means the method blocks. On load, the open result goes to `result.setResultCallback(sri)`, so the callback runs on the main thread, and it probably calls `processSnapshotOpenResult` there. On save, `doInBackground` only awaits the open, and `onPostExecute` then calls `processSnapshotOpenResult` on the UI thread. Both paths block the UI thread when there is a conflict.

For save, the fix is small. `doInBackground` will return `processSnapshotOpenResult(result, 0)` directly, so the AsyncTask's result type changes from `Snapshots.OpenSnapshotResult` to `Snapshot`. `onPostExecute` then only receives the snapshot to write. A null result from a failed open already goes into `processSnapshotOpenResult`, which the javadoc says returns null for it, so that case behaves as before. For load, I could rewrite the callback as another AsyncTask subclass. It is less disruptive to keep `sri` as it is, make it `final`, and run `sri.onResult(pending.await())` inside `AsyncTask.execute`. The callback body does not change; only the thread it runs on changes. I still need to check that whatever `sri` calls, such as the native data callback, can safely be called from a background thread. I will also add a note to the javadoc that the method blocks and must not run on the UI thread.

There are edge cases to consider. `await()` with no timeout could wait a long time, but that now happens on a pooled thread, not the UI thread. The retry count in `processSnapshotOpenResult` still limits how many times a conflict is retried. When a replayed request starts an activity, the field is cleared before that activity returns, which matches the idea of consuming the request once.

The tests should pin down each behaviour. After a cancelled all-leaderboards request, calling `onlineSetupLeaderboardsAchievements("google")` and letting the looper idle should start no activity. An around-player request for 30 entries should produce 25 add-entry calls plus the finished call, 26 calls in all. For cloud saves, I will plant a conflict on a slot whose other side holds older data, save "mine" to it, and wait until the stored data reads "mine". That shows the conflict resolves and the write completes without the test hanging on the main looper.